The feedback adapters are still built on an in-house quick-adapter base (`lib.adapter.quick.recycler.base`). They should run directly on the standard `com.chad.library` BaseQuickAdapter family, which already supplies the `BaseViewHolder` we use. The type picker must keep returning "其他" when nothing valid is selected.

TypeSelectAdapter extends BaseItemAdapter<String, BaseViewHolder> and already takes its BaseViewHolder from com.chad.library. The two bases are mixed. I want it to extend BaseQuickAdapter directly, the same way ServiceItemAdapter, ImageGridAdapter and ReplyAdapter are being moved (ReplyAdapter goes to BaseMultiItemQuickAdapter). The constructor, super(R.layout.gt_item_suggest_type, data), should fit BaseQuickAdapter's layout-plus-list constructor unchanged. The backing list field is different, though. getSelectedType reads `data`, and under BaseQuickAdapter the field is `mData`. In the sibling adapters `context` likewise becomes `mContext`, and the wangcai TypeSelectAdapter renames its bind hook from bindItem to convert.

I'll keep the guard exactly as it is: a null list, or a selectedPosition at or past the size, falls back to "其他". The part of this file I'm not changing probably has a bind override. I still need to check that it matches convert's signature. A test should check that getSelectedType returns the entry at the selected index, and returns "其他" for a null list and for an index equal to the size.